Services such as the user session manager and the task manager now exist once per data area, each registered under that data area's name. Callers that ask the object container for them by type alone get null. That lookup should instead return the instance belonging to the data area the current thread is using, so existing callers keep working.

Today ObjectContainer.getInstance(Class) only reads the `instances` map and returns null when nothing is registered for the type. The per-data-area types (UserSessionManager, TaskManager) are registered by data-area name through the two-argument getInstance, so a plain type lookup finds nothing. I will fall back only when the type-keyed entry is missing and the type appears in DataAreaObjectContainer.getManagedTypes(). In that case I delegate to getCurrentDataAreaInstance, which resolves the current data area and reads the name-keyed registration. A globally registered instance still wins, and unmanaged types still return null as before.

If no data area is in use, the fallback also yields null rather than throwing, which matches the existing contract. DataAreaObjectContainer calls back into ObjectContainer, but through the two-argument overload, so there is no recursion. A test should check that a managed type resolves to each data area's own instance inside inDataArea. It should also check that the lookup returns null outside any data area.